The community square tests carry doc comments that cite internal tracking labels such as "Job 56", "Job 30" and "issue 57". Those labels mean nothing to someone reading the tests. Each comment should just describe the behaviour its test pins down, so the tests stay readable and don't depend on a tracking scheme.

The class comment on CommunitySquareFragementTest and the comments on aPostOnAMagazineShowOpensTheShow and aCommentOnAMagazinePageOpensThePage start with job or issue numbers before the actual description. The descriptions themselves are already good: the square lists posts and takes replies in place, a magazine show post opens the check screen, and a magazine page comment opens the reader at that page. I only need to strip the labels, including the "job 30:" in the middle of the class comment, and capitalise what remains. The other option would be to expand the numbers into explanations, but that would add nothing the sentences don't already say.

This is comment-only, so test behaviour does not change and no new test is needed. The same kind of label probably appears in other test sources, and I should search the project for "Job " and "issue " in comments so the cleanup is consistent. A compile and test run only needs to confirm nothing broke.